The socket service is unreliable under real traffic. The read thread, the write thread, the main-thread handler and binder callers all share the incoming message list and the single outgoing message slot with no coordination. This can crash the list, drop or repeat a received message, or let the write thread see a stale or half-taken outgoing message. When a read times out or fails, the read thread just ends and the connection stays dead. After a deliberate disconnect, the keep-alive still fires. All of these should be fixed so the connection behaves predictably.

Right now `receiveMessages` is a plain `ArrayList`. The read thread appends to it, and binder callers use `readReceiveMessages` and `clearReceiveMessages` to check its size, take the first element, remove it, or clear it. None of this is guarded. A size check followed by `get(0)` and `remove(0)` can interleave with an `add` from the reader, and an unsynchronized `ArrayList` can corrupt itself or throw. The outgoing side is a single `String` field, `mysendMessage`. Two places assign it: the handler and the keep-alive path. The write thread copies it and sets it to null in two separate steps, and the field is not volatile. So the writer may never see a new value, and a value assigned between the copy and the null is lost without being written.

The fix is to give each shared piece one lock and always use it. For the list, I lock on `receiveMessages` itself around the read-and-remove, the clear, and the reader's `add`. For the slot, I make the field volatile so the writer's unlocked `!= null` check sees fresh values. I also put every assignment, and the writer's take-then-clear, inside `synchronized (SocketService.this)`. That makes the take atomic against assignments. I considered a concurrent queue for the list and an `AtomicReference.getAndSet(null)` for the slot, and both would work. I'm keeping the existing types and method shapes so the binder interface and the one-slot overwrite behaviour stay the same, and the locks are held very briefly.

Two lifecycle problems travel with this. First, the read thread catches `IOException` and `InterruptedException` and just prints them. A `SocketTimeoutException` from the 12 s `setSoTimeout`, or any other read failure, therefore ends the thread with no reconnect. The non-start branch already sends `MSG_WHAT_CONNECTErr`. I'll have the catch send the same message, but only when `isStart` is true, so a close we caused ourselves doesn't trigger a reconnect loop. I still need to confirm that `isStart` really drops to false on the disconnect path before the socket is closed. If it doesn't, a deliberate disconnect would still trigger a reconnect.

Second, the disconnect case sets `NeedDisConnect` and clears `haveACTIVE`, but `activeRunnable` can still be pending on `mHandler` and will send ACTIVE after we meant to stop. Removing its callbacks in that case stops it. The comment on `setSoTimeout` also needs updating, because a timeout now asks for a reconnect instead of only ending the read thread.

On edge cases: the writer checks `mysendMessage != null` outside the lock, and only the write thread ever clears the slot. So once the check passes, the value inside the lock is still non-null, though it may be a newer message. That is fine under the one-slot, last-wins rule. A message nobody has taken is still overwritten by the next one, as the existing comment describes, and that is intended. The ACTIVE reply path only resets `activeCount` and never touches the list, so it needs no lock.

Tests should cover several things. Hammer the list with one producer and several concurrent `readReceiveMessages` callers, and check that every message comes out exactly once with no exception. Check that a message placed in the send slot is written at most once and that the last assignment before a take is the one written. Check that a read timeout on a live connection posts `MSG_WHAT_CONNECTErr`, while closing after a disconnect request does not. Finally, check that no ACTIVE goes out after `MSG_WHAT_DISCONNECT`-style handling.